The platform channel handler is hard to read and maintain. Its rich-content insertion path, the device-name reply, the work-cleanup marker write, the image-picker launch, the identity lookup and the updater's package-info lookup all go through helper types and methods whose names are unclear and say nothing about what they do. I want this code expressed through the documented AndroidX, Kotlin and project APIs that do the same job. Every channel method must behave exactly as it does now, so the file can be reviewed and changed with confidence.

The worst part is commitContent. It casts target to u_2 and reaches into inputContentInfoCompat.d as h_2. It calls e() to request read permission, b() to get the parcelable, and getDescription(), d() and g() for the clip description, content URI and link URI. It then splits on API 31. At 31 and up it constructs D.d_2(clipData, 2). Below that it builds a D.f_2 and sets its d and e fields directly. It applies k() with the link URI and setExtras, builds, and hands the result to V_2.f. The call succeeds only when that returns null. Reading this means holding a private map of letters to meanings in my head. The shape is clearly the AndroidX input-connection commit-content path, so I will write it with InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent.

I prefer the builder over keeping the explicit API 31 branch. ContentInfoCompat.Builder already picks the platform ContentInfo on 31+ and its own compat form below. Spelling out that split a second time adds nothing and invites drift. The source value stays 2, which is SOURCE_INPUT_METHOD, and I will name it in the comment. Success keeps its meaning: performReceiveContent returning null means the content was consumed. The cast target changes from u_2 to View. I still need to check that whatever is passed as target for this handler kind really is a View.

The edge cases in commitContent must survive unchanged. Permission is requested only when SDK is at least 25 and bit 1 of flags is set. If requestPermission throws, the method logs and returns false without inserting anything. The INPUT_CONTENT_INFO extra goes into a fresh Bundle, or a copy of opts, so the caller's bundle is never mutated. The link URI can be null, and setLinkUri accepts that. The description and the content URI still form the single ClipData item.

The smaller replacements follow the same idea. For deviceName, r1.c_2.m(80, …) is probably a truncation to at most 80 characters, and String.take(80) states that directly. I should confirm it does not trim from the other end or add an ellipsis. The work-cleanup marker written by a_2.W becomes File.writeText("pending"). Kotlin writes UTF-8 by default, and the content is ASCII anyway. The marker still has to be written before startService, because startup code checks for that file. The image picker casts activity.activity to J0.d_2 only to call startActivityForResult. The host activity type is the readable cast, and I need to confirm the activity actually extends it.

Some of this reaches outside the file. The identity lookup goes through IdentityStore.instance. The updater's accessor becomes installedPackageInfo() in both places in "info". I have to make sure IdentityStore and ApkUpdater expose those names, and search for any other callers of the old names. Once nothing in the file refers to D.V_2, H.h_2, a.a_2 or l.u_2, those imports go. The AndroidX view and inputmethod imports and the host activity import come in.

Tests should pin down the behaviour, not the wiring. commitContent with flags 0 should insert without requesting permission. With bit 1 set on API 25+, it should attach the INPUT_CONTENT_INFO extra while leaving the passed opts untouched. A throwing requestPermission should return false. The received content should carry source 2, the link URI and the clip's URI. deviceName should never exceed 80 characters. The cleanup marker should contain "pending" even when startService fails. The updater's "info" reply should still carry versionCode, versionName and sdk.